Callers that read wrapped list entries or load a category's formats still cast the results by hand, such as to DecorFormat, EffectEntry or String. A wrong cast fails only at runtime. The types should be known at compile time, so these results need no casts.

In the configuration window, the filters editor is created with a String cast of the stored value. The decor tab casts the result of loadFormat on the category to DecorFormat. The effect category CRUD model does the same with getWrapped. These casts are probably needed today because the wrapper and the category's loading method return a general type. Each cast is a runtime check standing in for a compile-time one. A mismatch would surface as a ClassCastException only when a user picks an entry.

Once the wrapper and the category carry their element and format types, I can drop the casts at the call sites. That keeps the types checked by the compiler, and I don't need to suppress warnings. I still need to check a few things. value must already be typed as String where the editor is built. loadFormat must return DecorFormat for this category. getWrapped on selected must yield what loadFormat accepts. Runtime behaviour should stay the same, so a test should load a decor, open the filters editor and confirm both behave as before. A build succeeding without the casts would already pin down the typing.